The asset-management data stores handle dates through single-letter aliases: `e` for the date type, `b` for the formatter, and calls like `b.b(...)`, `e.d0(...)` and `.J(...)`. Readers can't tell these are date parsing and formatting. The code should use the readable date and formatter API names directly, with identical yyyyMMdd behaviour, so the date handling can be understood and maintained.

In this retention store, the companion holds `dateFormat` built from `b.b("yyyyMMdd")`. `fetchRetentionFunds` turns `body.assetBaseDay` into a date with `e.d0(it, dateFormat)`, but only when the value is non-null, and passes it into `TotalAssets`. The sibling stores use the same cryptic `q.c.a` imports: periodic state, order history, trade history, retention chart, the trade-history infrastructure, and the chart value formatter. Those sites correspond to the threetenbp `LocalDate.parse`, `LocalDate.format` and `DateTimeFormatter.ofPattern` calls. The fix is to import `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` and call them by name. Keeping the odd aliases and only adding comments would leave every reader guessing.

The behaviour must not change. The pattern stays "yyyyMMdd", the null-safe `?.let` stays, and a malformed string still throws at parse as before. Because repository interfaces such as `getTradeHistories` and `fetchHistory` take dates as parameters, their signatures and callers change in step, and any other files still importing `q.c.a.e` probably need the same treatment. A test should parse a sample "yyyyMMdd" `assetBaseDay` into the expected `LocalDate` and check that a null value yields a null date in `TotalAssets`.